In ClassTransformer, the private helper that decides whether a class is visible to the boot loader is called replaceOldClassName. It replaces nothing; it only checks for the class in libraries added to the boot class path. Its name should say what it checks, so the visibility logic reads correctly.

When the loader is the boot loader or null, the visibility check calls replaceOldClassName(dottedName). That helper gets the libraries the agent added to the boot class path from AgentEntryPoint.getLibrariesAddedToBootClassPath(). It turns the dotted name into a slash path, appends the suffix in encodedStrings[3], and asks JarResourceLoader.findResource for it. It returns true when the resource is found. It never changes a class name, so a reader of the caller can easily misread what the boot-loader branch does.

I am only renaming it to isOnBootClassPath and leaving the body and the singleIteration early return exactly as they are. The helper is private, so any other callers must be in this file; I still need to search it and update them all. Behaviour does not change, so a test only needs to pin down that boot-loader visibility results stay the same for a class present in, and one absent from, the added boot libraries.